In the message list, if a later page turns out to be empty when I pull up to load more, the screen switches to the empty or "no messages" state and hides the messages already on screen. The list should keep showing what it already has, and only the loading indicator should go away.

Today the message list screen probably handles every page response the same way. When a load-more returns nothing, the code that decides whether to show the empty placeholder looks only at that page's result, not at the total in the adapter. So the `list_msg` view is hidden even though it holds items. I'll need to check the load callback in `MessageListActivity`. The fix is to show the empty state only when the first page comes back empty. For a later page, I'll just stop the `XRefreshView` load-more and probably mark that there is nothing more to load. I won't special-case the count in the view, because whether a page is first or later is what matters.

The test seeds 10 coupon messages and opens the activity. It waits for 10 rows, removes one from the server inbox, and triggers `notifyLoadMore`. After `layout_loading` disappears, it asserts that the list is still shown with 10 items. Wiping the existing data on refresh should still behave as before.